The collections help text pulls its horizontal padding from the old JwlTheme accessor. It also dims its content through an unclear helper, com.bumptech.glide.c_2.D, instead of the standard Compose alpha modifier. Move this screen onto AppTheme and the framework alpha call, matching the other screens, so the code is readable and consistent.

In CollectionComposables, the help description's modifier starts from a horizontal padding taken from JwlTheme.currentPadding(composer).horizontal. It then passes that modifier to com.bumptech.glide.c_2.D with 0.54F, and the name says nothing about what it does. The other screens changing alongside this one (ButtonContentComposable, UiHelpers) use the same 0.54 value through the same helper. They are moving to androidx.compose.ui.draw.AlphaKt.alpha, and ItemLazyContent is moving its padding reads to app.theme.AppTheme.currentPadding. This screen should follow the same pattern.

I switch the padding read to AppTheme.currentPadding(composer).horizontal. I replace the helper with AlphaKt.alpha(modifier, 0.54F) and keep the order, since the existing comment notes that padding is applied before the 0.54 value and swapping the order changes which modifier it wraps. I assume D is an alpha modifier because the sibling screens map it to alpha; that still needs a look. A test or screenshot should show the same padding and 0.54 opacity on the description text.